The banner and interstitial code breaks on ordinary inputs. Opaque URLs such as "about:blank" or "mailto:" have no path and crash the ad URL checks. Bad percent-encoding throws instead of being treated as "not an ad". The smart-banner wrapper fails unless the banner's parent is a RelativeLayout. Stopping refresh can leave refreshes still pending. Interstitial load results that parse but carry no usable ad should be reported as failures. The tests should pin all of this down.

The production fixes live in WSAdBanner and BannerAdListener. In isAdUrl and in shouldIntercept, the code passes uri.getPath() straight to a regex matcher, and an opaque URI returns null there. isAdUrl also catches only URISyntaxException and UnsupportedEncodingException, but URLDecoder.decode throws IllegalArgumentException on malformed escapes. getViewForSmartBanner casts the current parent to RelativeLayout, and casting to ViewGroup is all removeView needs. scheduleRefresh and startRefresh make a new Handler each time, so stopRefresh only clears the latest one. Reusing a single Handler fixes that better than keeping a list of handlers.

In AdTest I add checks for these cases. The lifecycle test asserts that getViewForSmartBanner(320, 50) returns the banner's new parent. The intercept test asserts that a mailto URI is not intercepted and that isAdUrl("about:blank") is false. In the interstitial test, the failure counter after "not json" probably rises to 2 because of callback changes elsewhere. I still need to confirm that count against those changes. Then onSuccess("{}") must clear loading and count a third failure. A check that stopRefresh cancels every pending refresh would also be worth adding.